On the classification page, the "style" and "theme" section headers do not get the 13f heading size that the other section titles get. Instead, the language header's size is set again each time. All category headers should look the same, so both of these should use the heading size.

In ClassificationPager, each category block sets its header TextView from list.get(n).title and then calls setTextSize(13f). It then sizes each item label at 12f. In the blocks for list.get(2) and list.get(3), the header text goes to tv_style and tv_theme. The size call after each one, though, targets tv_lanage. This looks like a copy-paste slip from the language block. As a result, tv_style and tv_theme keep whatever size they have by default. tv_lanage is just set to the same 13f again, which does nothing.

The fix is to point each of those two calls at the view that was just filled: tv_style in the style block and tv_theme in the theme block. Nothing else needs to change, since tv_lanage still gets its own 13f in its own block. The item labels keep their 12f. It is still worth scanning the other blocks for the same slip. A check should confirm that all section headers show at 13f.